When a translator finishes an order and no service configuration has ever been saved, opening the order-tags step crashes the IM activity. In that case it should skip the tag dialog, as it already does when no tags are configured, so the translator returns to taking orders.

showOrderTagsDialog reads the "service_config" preference with an empty-string default and hands it to mGson.fromJson as a ServiceConfigBean. When nothing has been stored, Gson probably returns null for empty input. The next call, getOrderTag(), then throws a NullPointerException. Today the only guard is TextUtils.isEmpty on the tag, and that runs too late to help.

I'm adding a null check on the bean to the same condition so that a missing config follows the existing "no tags" path. That path calls startAcceptTakingOrder, posts "start_system_order" and closes the activity, which is the right result when there is nothing to show. Adding a separate early return would duplicate that logic. Malformed JSON would still throw from Gson, and I'm leaving that alone. A test should clear the preference, call showOrderTagsDialog, and check that no exception occurs and the start_system_order event is posted.